The card store's reactive pipelines call RxJava through meaningless short names such as `m`, `b`, `d`, `a` and `c`, and they import a nonexistent `io.reactivex.y`. As a result the file does not compile against RxJava, and nobody can tell what the card metadata and add-card flows do. The code should use the real RxJava operators and types, with the same behaviour as intended: an idle state first, one session read per action, and a saved bank account before success is reported.

`metadataProcessor` and `addCardProcessor` are meant to turn action streams into state streams. They are written against names that are not RxJava API: `actions.m`, `observeSession().b(1)`, `.d { }`, `.a { }`, `.d().c(...)`, and `y.a(...)` from a `io.reactivex.y` import. The comments and surrounding shape make the intent clear. Each action switches to a single read of the session. For add-card, the service call's Single is flat-mapped, and a Success result saves through `bankStore.addBankAccount` and then yields `AddCardSuccess`. For metadata, the result is mapped to a state. The result is turned into a Flowable that starts with the idle state. Sibling classes such as `SessionController`, `CustomerManager` and the spend processor show the same pattern with the same letters, so I map `m`→`switchMap`, `b(1)`→`take(1)`, `.d {}` on the Single→`map`, the bare `.d()`→`toFlowable`, `.a {}`→`flatMap`, `Completable.a(x)`→`toSingleDefault(x)`, `y.a`→`Single.just`, and `c`→`startWith`.

I am keeping the structure as it is rather than redesigning it, for example with `flatMapSingle` or by dropping the nested switchMap. That keeps the change mechanical and behaviour-preserving. Using `switchMap` matters: a new action cancels an in-flight request, and `take(1)` keeps a later session change from re-running the call. The ResultError branch must stay a `Single.just` so the error skips storage. The `when` expressions need to cover every `Result` case.

The other files get the same renaming, and any others that use these letters probably need a look too. Tests should pin four things. Each flow emits the idle state first. Metadata Success and ResultError produce the matching states, with title and detail copied unchanged. A successful add-card calls `addBankAccount` before `AddCardSuccess` is emitted. An error never touches `bankStore`.